The call-state listener switches on the bare numbers 1 and 2, with comments explaining that they mean ringing and off hook. Readers have to trust those comments to know which phone states the listener handles. The states should be named explicitly so the intent is clear and no mismatch with the platform values can creep in. Behaviour must not change.

CallStateListener.onCallStateChanged switches on the state int, using case 1 for ringing and case 2 for off hook. Any other state falls through and is ignored. The meaning lives only in trailing comments and in the class Javadoc, which says it reacts to "call states 1 (ringing) and 2 (off hook)". The platform already exposes these values as TelephonyManager.CALL_STATE_RINGING and CALL_STATE_OFFHOOK. I'll use those constants as the case labels, which needs an import of android.telephony.TelephonyManager. They are compile-time constants, so they are valid in a switch and the compiled behaviour stays the same.

I'm not adding local constants of my own, because that would just restate the platform values. The inline comments become redundant once the labels are named, so they go. The Javadoc gets reworded to describe the states by name instead of by number. The bodies of both branches, including the isPaused and alreadyPaused handling, stay exactly as they are. A test is probably not needed beyond checking that ringing and off-hook still reach the same branches and that idle is still ignored.